Tapping More in the bottom navigation bar only shows a "Not Available Yet" toast, but the bar still treats it as the selected tab. This throws off which tab is checked and remembered. More should leave the current tab checked and remembered.

Right now the item-selected handler has a branch that returns false when the tapped id matches the remembered selection. Every other tap falls into the else branch, which stores the id in selectedItemId before the switch runs. That else branch also catches More, so More becomes the remembered tab even though it never navigates. Then the R.id.action_more case calls item.setChecked(false) and returns true. The true return tells the bar this was a real selection, so the highlight can end up on More or on nothing instead of the tab the user is actually on.

I'll change the else branch to skip the assignment when the id is action_more. In that case I'll return false, which is how the handler already signals "not a new selection." I'm keeping setChecked(false) as belt-and-braces. A test should tap More from another tab and check three things: the toast appears, selectedItemId is unchanged, and the earlier tab stays checked. Tapping that earlier tab again should still hit the reselect path.